The J10 and J11 destination tests exercise weather and local time only through WeatherManager and TimeZoneManager called directly. Nothing checks what a signed-out user actually sees on the home screen: the destination located, its weather and local time from the local API host, and the temperature shown in the unit chosen in Settings. Geocoding by name and the handling of a place nobody can locate are checked in the manager-level tests rather than on the home screen. I want the home-screen journey covered end to end. Overlapping manager tests should go, and each test class should say what it covers.

DestinationWeatherTest calls weatherFor on a HolidayViewModel and compares the result with what the host returns. It covers stored coordinates, the bundled top destinations, geocoding by name (Lisbon, where LocationIQ's coordinates are kept on the holiday) and a failed geocode (Atlantis, which returns null weather, keeps the latitude empty and writes "errorCityEnteredByUser" to internal storage). DestinationTimeTest does the same for time zones. Its j11 test also drives CountdownView by hand to read the clock text. None of this goes through MainActivity, so the path a user takes is not checked.

I am adding a Robolectric home-screen test that saves a holiday, starts MainActivity and waits on the looper for weather and time to appear. It runs on an en-GB configuration, so the device starts in Celsius. It takes over geocoding by name and the failed geocode. In DestinationWeatherTest I therefore drop j10_weatherForDestinationFoundByName and aPlaceNoGeocoderKnowsGetsNoWeather, remove the now-unused assertNull import, and rewrite the class comment so it names what stays here and points to HomeWeatherAndTimeTest. I keep the stored-coordinates and top-destination cases, because those are manager-level branches, and Singapore in particular shows the bundled list works without the geocoders.

DestinationTimeTest loses its countdown clock test, which moves to the home screen, along with its clock helper and the unused imports. The Tahiti case now checks that the -36000 offset is also stored on the saved holiday, instead of calling isValidTimeZoneOffset. The new test should pin down the shown temperature against the host's metric value, the coordinates kept after geocoding by name, and the remembered failed name for an unknown place.